The back-press handler in MainActivity is a single long line that casts two fragments inline and combines them in one condition. That makes it hard to read and awkward to change. It should be restructured for readability, and the back navigation behaviour must stay exactly as it is.

Right now onBackPressed looks up the fragment in R.id.container_panel, casts it to PanelFragment and calls isShowing(). If that is false, it looks up R.id.container_card, casts it to CardFragment and calls handleBackPress(). EventNavigateBack is posted when the panel is showing or when the card does not consume the press. Everything sits on one line with nested casts, so the evaluation order and the short-circuit are hard to see.

I'll pull both fragments into local variables, panels and card, and put the post in a braced if block. The condition stays the same, and because || still short-circuits, handleBackPress() is still only called when the panel isn't showing. The one difference is that the card is now looked up before isShowing() is checked, even when its result isn't needed. That costs nothing and has no side effects. A null fragment behaves as before: a null panel throws on isShowing(), and a null card throws only once it is used. No other code needs to change. A test should confirm three things: a showing panel posts the event without asking the card, a card that consumes the press suppresses the event, and a card that declines lets the event through.